The drum pad sample panel does not build. Its fragment still uses helpers and types the project no longer has: a lazy and coroutine layer, a global app container, a knob view base class, an audio settings holder, a clamp helper and an error helper. Its press, release and long-press handlers also do not match the listener interfaces it implements. The panel should compile against the project's real listener, knob, waveform and engine APIs and keep its behaviour: trim knobs that hold a minimum length, waveform preview and stop-on-release, and the blinking recording overlay.

The fragment declares that it implements a lifecycle callback interface, a knob listener and a waveform listener. Its overrides use names like onWaveformPressed, onWaveformReleased and onKnobReleased, and types like KnobView. The knob listener that DrumsParamsDialog implements now takes onKnobPressed(AbstractKnobView) and onKnobLongPressed(ViewKnobClean), so these overrides no longer override anything. The recorder listener role is the one this fragment plays through this.recorder.listener = this, so the class should implement RecorderListener. The waveform press handler becomes onRecordToggle and the release handler becomes onRecordStop. The bodies stay as they are. Press still previews the sample when the recorder state is 0 and ends a recording when it is 1. Release still stops playback unless values[8] is below 0.5, so a NaN still stops it. On the waveform itself, the calls are the envelope animation methods, playEnvelopeAnimation and stopEnvelopeAnimation.

The constructor builds two view-model lazies through Lazies, LazyMode and KotlinClassRef, which do not exist. I switch to kotlin's own LazyKt.lazy with LazyThreadSafetyMode.NONE, and to KClass from Reflection.getOrCreateKotlinClass. The producers and ViewModelLazy wiring stay as they are. The waveform cache holder and the palette lookup both used to reach AppContainer. They now go through GrooveboxController.get(): soundGenerator for the cache, as SampleEditViewModel already does for its engine holder. Likewise the missing-view failure goes through TaggedDispatcher.throwNullPointer, with the same message text.

Both launches used Coroutines.launch(scope, null, routine, 3). The trailing 3 looks like a default-arguments mask, but I'd rather not lean on that. I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so nothing depends on a synthetic overload. The view lifecycle scope stays, so the work still ends with the view. The overlay routine is replaced by a lambda that starts a RecordingUiUpdater. That updater needs state the fragment keeps in its own fields, so I expose narrow accessors: a blink counter, the last knob change time, whether recording is armed, the blink flag with its setter, and the track's colour index. The colour index reads channelIndex from the AutomationTrackViewModel and falls back to 0 when the value is not an Integer, which covers the period before the LiveData has a value.

The sample rate used to come from AudioSettings.sampleRate. Both the preview duration and the 50 ms minimum trim length now divide or multiply by ScriptUtils.sScale. The name is unclear, so I still need to confirm it really holds the engine's sample rate. If it does not, every preview length and trim floor will be off. The comment's example should still hold: trims 0.1 and 0.2, 96000 frames at 48000 Hz give 1400 ms.

MathUtil.clamp goes away in favour of Math.min(Math.max(x, 0), upper). That gives the upper bound precedence. When the opposite trim plus minLength already exceeds 1, the upper bound drops below zero and the written trim goes negative. I don't know what the old clamp did in that case, so it needs a look rather than an assumption. The end knob stays inverted, clamping 1 − f.

A test should check a few things. The class compiles against the real interfaces, and RecordingUiUpdater links against these accessors. Preview duration matches the worked example when sScale is 48000. The start and end trims respect each other plus the 50 ms floor, and the edge where that floor cannot be met is pinned down. Release stops playback for values[8] at or above 0.5 and for NaN. colorIndex returns 0 for a null or non-Integer channel value.